The code carries redundant type casts, such as casting the note controller's event bus to UndoableHistoryImpl just to record an undo event. They add noise, trigger lint warnings, and can hide real type mismatches. Remove them without changing behaviour.

In NoteAnnotationController, adding a reply and removing an annotation both call record on eventBus after casting it to UndoableHistoryImpl. The static type of eventBus probably already exposes record, so the cast does nothing except imply that other implementations might fail. I drop it and call eventBus.record directly. If that type does not declare record, the compiler will say so at once, and the right fix would then be in the field's declared type, not in keeping the cast. The same cleanup applies to the other places that cast a value to the type it already has: getStringExtra to String, Float.parseFloat to float, and the float page-size fields to float; the thumbnail arithmetic also casts the int thumbnailWidth to float.

Runtime behaviour stays the same. A cast to the same static type changes nothing, and in the thumbnail math the float operands already force float arithmetic. A test should check that adding a reply still records an addition event, that removal still records a removal event, and that both can be undone.